The image viewer's display-mode extra is still filled from `PhotoLogic.DisplayImageMode`, but that enum is now called `PhotoLogic.ViewType`. Until the tuibo release screen's preview passes `PhotoLogic.ViewType.VIEW_PUSH_TUIBO_IMAGE`, it will not compile. Tapping a selected photo should still open the editable preview in `ShowImageViewActivity`.

When a selected photo is tapped, `ReleaseTuiboActivity` builds an intent for `ShowImageViewActivity`. The intent carries the photo's index, the photo list, `IsEditMode` set to true, and a `DisplayImageMode` extra taken from `PhotoLogic.DisplayImageMode.VIEW_PUSH_TUIBO_IMAGE`. The enum is now `PhotoLogic.ViewType`, so that reference no longer resolves. The tuibo list click listener and `TuiboAdapter2` are being moved to `ViewType.VIEW_TUBO_LIST` in the same way.

The fix is only the type name. The extra key stays "DisplayImageMode", so the receiving side probably reads it unchanged. I keep the value's meaning, a push-tuibo image in edit mode. I don't add an alias type under the old name, because every call site is being moved and a second name would only confuse. Any other place that still uses `DisplayImageMode` needs a search. A test should check that tapping a photo opens `ShowImageViewActivity` with `VIEW_PUSH_TUIBO_IMAGE` and `IsEditMode` set to true.